When filters are added to or removed from a filter group while a frame is being rendered, processing can misbehave. It can skip or misorder filters, misjudge which one is last, or crash with an index error. Each frame should run over a consistent set of filters even if the group changes mid-render.

Right now onProcess in FilterGroup walks `filters` by index and reads `filters.size()` twice per step. Once in the loop bound, and again to decide `hasNextFilter`, which picks between an intermediate buffer from `renderer.obtainBuffer` and the final output. If another thread, or a callback inside a filter, adds or removes entries during the loop, the size can change between those reads. Then a filter may be skipped or hit twice, the last filter may render into an intermediate buffer instead of `outputBuffer`, or `get(index)` may throw.

I'll copy `filters` into a local ArrayList at the start of the call and drive both the loop and the last-filter check from that copy. A copy is cheap for a short list and needs no locking. Swapping to a concurrent list type would touch every other use of the field, so that's probably not worth it here. Making the copy can itself still race if the list is being modified at that instant, so the mutation paths may still need a look. A test should change the group from inside one filter's processing and check that the current frame still runs every original filter once and ends in the output buffer.